On the add-gallery-photo screen, failures are mostly silent. If the upload call errors, the progress dialog stays on screen and the user gets no message; the error only goes to the log. A failure while saving the camera photo is only printed to the stack trace. Looking up a picked image's file path can crash or return null when the "_data" column is missing or the cursor is empty. The decoded input stream is never closed, and subscriptions live past the screen. Users should see an error message, path lookup should degrade gracefully, and resources should be released.

Today `handleError` only logs the throwable. The dialog in `prgDialog` is left showing, so the user is stuck behind a spinner with no idea what went wrong. I'll dismiss it with a safe call, since it may be null, and show a short Toast with `error.message`. In the camera branch of the activity result, the catch block also just prints the stack trace, so it gets the same Toast.

That camera block has an ordering problem. The upload uses `serverUri`, which comes from `getImageUri` on `mBmp`, not the `destination` file. Yet `serverUri` and the preview are set only after `createNewFile` and the stream write succeed. If writing the local copy throws, the upload source and preview never get set, even though the bitmap is available. I'll move the `mBmp`/`serverUri`/preview assignments ahead of the file write and adjust the comment, which currently says "written above", so it now says the file is written below. Failure to persist the local copy then no longer blocks the upload path.

In the gallery branch, `BitmapFactory.decodeStream(istream)` leaves the stream open. Wrapping it in `istream.use` closes it. `use` works on a nullable receiver, so the branch that yields null is still fine. The path resolver currently calls `moveToFirst` without checking the result and reads `getColumnIndex("_data")` blindly. An empty cursor or a -1 index throws, and a null value returns null. I'll guard both, fall back to `contentURI.path` when the column, row or value is missing, and close the cursor in a `finally` so it is released on every path. I considered `cursor.use`, but try/finally keeps the existing structure and matches the null-cursor branch's fallback.

Finally, `mCompositeDisposable` is never cleared, so an upload that finishes after the activity is gone could call back into a dead activity. Clearing it in `onDestroy` before `super` fixes that. I use `clear` rather than `dispose`, which would be fine either way here. Tests should cover these cases: an upload error dismisses the dialog and shows a Toast; a cursor without `_data` or with zero rows returns the URI path and closes the cursor; a failure writing the camera file still leaves `serverUri` and the preview set.